Several Compose lambdas and click handlers check their captured values (nav controller, view model, preferences, panorama data and so on) through a helper with an unclear name, `l6.k_2`, calling `f(...)` for null checks and `k(...)` for an unset `preferenceManager`. Anyone reading these classes cannot tell what the calls do without looking up the helper. The checks should read as the standard Kotlin runtime null-parameter and uninitialized-property checks. Behaviour and the name strings such as "$navController" must stay the same.

In `TabScreensLambda`, each case calls `k_2.f(value, "$name")` on the captured view model, and every case except case 1 also on the nav controller, before it invokes a screen composable with `d_2.Y(this.changedFlags | 0x1)`. The same pattern appears in the grid builder, in `ScreenContentLambda3`, in `PremiumUnlockAction` and in `ClickActionLambda`. That last one also calls `k_2.k("preferenceManager")` followed by `throw null`. The intent is plainly a non-null parameter assertion and an access to an uninitialized lateinit property, but the helper's name hides that.

I'll switch every `k_2.f` to `Intrinsics.checkNotNullParameter` and every `k_2.k` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping each name string exactly as it is. I'm not writing fresh `Objects.requireNonNull` calls or inline `if (x == null) throw` blocks. The Kotlin intrinsics are the calls these checks stand for, and they keep the exception types and message format consistent with the rest of the Kotlin runtime. Where a file imports `l6.k_2`, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. In files that already use fully qualified names, I'll keep the fully qualified style. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

Before relying on this, I need to confirm that `l6.k_2.f` and `k` really behave like the intrinsics: same exception types, and nothing else happening, such as stack trimming. The remaining callers of `l6.k_2` across the project also need a look before anyone considers dropping it. Tests should pin down two things. A null captured value must still throw before the composable or action runs, with the same name in the message. The `preferenceManager` branch must still throw its uninitialized-property exception.